The contact search screen carries needless noise. The selection check compares user IDs by boxing each string into a Long and then unboxing it again. The inner ContactRecyclerViewAdapter reaches back to its activity through a fully qualified ContactRecyclerViewAdapter.this.activity on every call. This is part of a wider cleanup pass. The wanted outcome is the same behaviour with simpler, more direct code that is easier to read and does not create boxed objects needlessly.

Today isSelectedCheckBox loops over selectedContacts and compares each entry with the given userID. It does this by calling Long.valueOf on both strings and then longValue on each result. That allocates or looks up a boxed Long only to unbox it at once. Long.parseLong gives the same primitive value directly and throws on the same malformed input, so I can swap it in without changing which IDs match or how bad strings fail. Keeping the numeric comparison, rather than switching to String equals, matters. Values like "007" and "7" probably need to keep matching, and a plain string compare would quietly change that.

In the adapter's bind code, every use of the activity is written as ContactRecyclerViewAdapter.this.activity. That covers the isCustomContact and isSelectedCheckBox checks and the calls to clearContactRingtone, selectedContact and unSelectedContact inside the anonymous click listeners. The qualifier is only needed when a closer scope hides the name. The anonymous View.OnClickListener classes probably declare no activity member of their own, so plain activity should resolve to the same adapter field. I still need to confirm that nothing closer, such as a view holder field or local, is also called activity.

Neither edit should change behaviour. A test should check that isSelectedCheckBox returns true for numerically equal IDs, including leading-zero forms, and false for absent ones. The ringtone-reset and checkbox toggles should still reach the activity.